The settings dialog listeners reach their state through an opaque holder type named We, whose untyped fields j and k have to be cast to Animator2 and Dialog at every use. This makes the vibrate and animation checkbox handlers hard to read and easy to break. I want the holder to read plainly and expose typed fields so the listeners stop casting.

Today CheckBoxListener stores the holder as a generic object, casts it to We, and then casts holder.j to Animator2 to reach game.settings. For kind 0 it flips vibrateOn, and for kind 1 it flips animationsOn, saving each time. The double cast has no meaning for a reader, and nothing makes the compiler check that j really is an Animator2. The fix is a holder class with a clear name and typed fields: activity, animator, and a mutable dialog that stays null until MessageDispatchHandler builds it.

I'd rather rename and type the holder than add helper getters to We, because typed fields remove the casts for good. This is not local to one file. ToggleListener, SpinnerSelectListener, OptionSelectListener, MessageDispatchHandler and GameScreen's field all need the new type too. The behaviour must not change, so a test should pin down that toggling each checkbox still flips and saves only the expected setting.